The layout code in the goods SKU panel and the goods info view uses leftover numbered or cryptic local names such as dividing1, dividing2, d2Lp and glp. These make the view-building code harder to read. The names should say what each local holds, with no change to layout or behaviour.

In GoodsSkuPanel, the layout params for the hairline divider are held in a local called dividing1. It is built with MATCH_PARENT width and Drawables.Dimens.HAIRLINE_PX height, given a top margin of gapV, and set on divider. Only one divider params object exists in that scope, so the "1" suffix means nothing. It probably survives from an older version with more than one. I am renaming it to dividing, matching the plain names nearby such as sku and quantity. In GoodsInfoView, glp becomes titleLp, the View dividing2 becomes divider, and d2Lp becomes dividerLp.

The rename stays inside each method. Every reference in the lines I touch updates together, and no constructor argument, margin value or call changes. I still need to check that the new names don't shadow a field or another local in the same methods; divider in GoodsInfoView is the one to watch. No test is needed beyond a compile and the existing layout checks still passing.